The test fixture's helper that creates users mixes two styles. It binds most column values as parameters but writes the locale and home URL straight into the SQL text. The tests around it are moving to fully parameterised statements. This helper should do the same, with every value passed as a bound parameter, and the rows it creates should be unchanged.

Right now createUser builds its INSERT with placeholders for the login, the BCrypt hash, the api key, the encryption name and the role. It puts 'en_GB' and '/' directly into the VALUES clause, and created_on comes from NOW(3). The tests that call this fixture are switching their realm, realm_auth, session and password_reset inserts and their lookups from inline literals to placeholders passed through db.update and db.value. This helper is the one place left that mixes the two styles. I'll replace the two literals with placeholders and pass "en_GB" and "/" in column order, between the encryption name and the role. NOW(3) stays as it is, because it is a server function, not a value to bind.

The rows inserted should be the same as before. Existing tests such as login as alice, or registration for users created through createUser, should keep passing without any changes. I'll also check that the number of placeholders matches the eight columns minus created_on, which comes to seven.